The battle scene's fields carry names that say nothing about what they hold: the action-menu table is a generic byte table, the unit under the map cursor is an "active unit index", and the level-up counter is called a flag. That makes the scene and the tests that read its state hard to follow. The fields are being given names that describe their roles, and the battle tests, which read those fields by name, must keep working and keep checking the same behaviour: menu entries, the unit under the cursor, and the level-up panel finishing.

The battle tests drive the game through a simulated phone and then read private fields of the battle scene by their string names through helpers like get and num. The pick helper walks the action menu until the entry at menuCursor in the "byteTable" array matches the wanted action. The cursor test checks "activeUnitIndex" to see which unit sits under the cursor (1 at the start, 0 after moving off it or onto a fogged enemy). The attack test waits for "levelUpFlag" to reach 0 before checking that the level-up panel kept the hero's bonus.

Those names are being replaced in the scene: byteTable becomes menuActions, since it holds the entries shown in the action menu (attack, skill, item, wait as 0 to 3); activeUnitIndex becomes cursorUnit, since it is the unit under the map cursor and not the unit taking its turn; and levelUpFlag becomes levelUpFrame, since it is a counter that runs down to 0 rather than a yes/no value. The test reaches these fields reflectively, probably, so nothing fails to compile when they are renamed; every stale string would only show up as a missing-field failure at run time. That is why each reference here has to move to the new name in the same step as the scene.

I am only changing the strings, not the assertions. The expected values stay the same: 3 as the first menu entry when no enemy is in range, 0 when one is, the cursor-unit triple { 3, 2, 1 } and the later zeros, and waiting for the level-up counter to reach 0 within 5000 ms. Keeping the numbers untouched lets the run show that the rename alone kept behaviour, rather than mixing a rename with changed expectations. Adding accessors to the scene to avoid string lookups would be a bigger change to the production class than this needs; the tests already rely on named-field access throughout.

Other names this file uses, such as menuCursor, cursorPixelY, camOffsetX, camOffsetY, selectedOption, activeIndex, occupancy, overlayLayer and baseLayer, are kept as they are and need no edit. The level-up counter is read as a short elsewhere, so num presumably still widens it the same way as before; that is worth a glance. The other suites that read the renamed fields by string — the chapter, service and save tests — need the same treatment, and any remaining "byteTable", "activeUnitIndex" or "levelUpFlag" strings anywhere in the tests should be searched for.

What the suite should pin down after this is simply that it still passes: pick still finds each menu entry by its action code, the cursor test still sees the hero under the cursor at the start and nobody visible after moving or over fog, and the attack test still sees the level-up frame run to zero before checking the hero's stats. A failure of any of these would point at a missed or mistyped name rather than a behaviour change.